New users never see the welcome pager. After the 1500 ms splash, the app always goes straight to MainActivity, so the introductory pages are skipped even on a fresh install. On first use, the splash should lead to the welcome screen, and on every later launch it should go to MainActivity as it does now. Tapping the promo banner should still open only the promo page. Also, the promo page's title should come from the app's shared definition rather than a string typed into the splash.

Today StartupActivity posts a delayed Runnable. After 1500 ms, if activityClicked is still false, it starts MainActivity with a fade transition and finishes. Nothing checks whether this is the user's first launch. WelcomeActivity is never reached from here, and its pager adapter reports a count of 0, so it would show nothing anyway. The adapter belongs to the companion work: it should return pages.length and build a placeholder view per page. In the splash, I can pick the target class from UserConfig.isFirstUse() inside the same Runnable. The alternative is letting MainActivity redirect to the welcome screen, but that would briefly create the main screen only to leave it. Choosing at the splash keeps one transition and one finish(). The banner branch still sets activityClicked and goes to SecondaryActivity, so it suppresses the welcome screen just as it suppressed MainActivity. I'll update the comment to say so. For the promo title, I'll pass Constants.PAGE_URL to SecondaryActivity.getIntent instead of the hard-coded Chinese title.

Clearing the first-use flag probably belongs in WelcomeActivity when the user leaves it; that still needs a look. Tests should pin down the following. With first use set, the splash opens WelcomeActivity after 1500 ms. Without it, the splash opens MainActivity, and nothing has started at 1400 ms. The welcome pager has three pages, and leaving it clears the flag and lands on MainActivity.